The web screen fragment is full of explicit casts of its `activity` field to `TransactionActivity` even though the fragment already declares itself as `FragmentBase<TransactionActivity>`. The casts make the permission checks, menu setup, action bar toggles, shared-preference writes and UI-thread hops harder to read and noisy to maintain. Every call site should use the host activity directly with its proper type. Runtime behaviour of the fragment must not change at all: same permission prompts, same menu filling, same dialogs, same thread handling.

The fragment is declared as `WebFragment extends FragmentBase<TransactionActivity>`, yet nearly every use of `activity` is wrapped in `((TransactionActivity) activity)`. This happens in the cheque deposit click handler (the `hasPermission` and `messagePermission` calls), in `preencherMenu` (reading `webMenuList` and calling `setMenu`), in the "do not show again" dialog callbacks that write `AVISO_MTOKEN_TRANSAPARENTE`, `AVISO_CHEQUE` and `AVISO_CHEQUE_2` to shared preferences, and in the JavaScript interface methods such as `checkHTML`-driven logic, `setWebTitle`, `createHamburguerMenu`, and the deposit button show and hide. It also appears in `isTitleEmpty` and in the page-finished handling that calls `setActionBarBack` and `runOnUiThread`. Some spots mix styles, using the cast on one line and the bare `activity` on the next, for example passing plain `activity` to `DialogTerms.termsAccept` or to `DialogVideoAtendimentoNovidade().show`.

The casts look like leftovers from a time when `activity` had a looser type. If `FragmentBase` declares its `activity` field with the type parameter, which the generic declaration probably implies, then the expression is already a `TransactionActivity` and every cast is redundant. Before touching anything I still need to open `FragmentBase` and confirm the field really has that type and not a plain `Activity` or `AppCompatActivity`. If it were untyped, dropping the casts would break compilation on `webMenuList`, `setMenu`, `setActionBarMenu`, `messagePermission` and the other `TransactionActivity` members.

Once that is confirmed, the cleanest fix is to remove the casts everywhere and leave each expression otherwise intact. I considered adding a typed getter or a local variable in each method. That would add a new name to an API that already has the right type through the generic parameter, and it would spread more lines than it saves. I also considered leaving `runOnUiThread` and `getSharedPreferences` uncast-free only where a `TransactionActivity` member is needed. Mixed styles are exactly what makes the file confusing now, so I will apply the same treatment to every site, including the calls that only need `Activity` methods.

As for edge cases, removing a cast to the same static type changes no bytecode semantics beyond dropping a redundant `checkcast`. Null handling stays the same: a null `activity` would throw on member access with or without the cast, and the existing `activity != null` guards in `setWebTitle`, the page-finished block and the video-call section are kept exactly where they are. Anonymous `Runnable` and `OnClickListener` classes reference the outer field the same way as before, so capture semantics are unaffected. The `WebFragment.this.cameraPermission` qualification inside the JavaScript interface stays as written.

Nothing outside this file needs to change, since no signatures move and no members are added. I will scan the file for any remaining `(TransactionActivity)` occurrences so none are left half-converted. I will also check that no local variable or parameter named `activity` shadows the field with a different type inside the inner classes. Such shadowing would make a bare `activity` mean something else than the cast version did.

For testing, the primary check is that the module compiles cleanly with no new warnings. Behaviourally, a smoke run should pin down the following. The cheque deposit button still asks for the camera permission when it is missing and opens `CameraChequeActivity` when it is granted and `CameraManager.get().temAutofoco()` is not 0. The hamburger menu is still built from the page's `conteudoMenu` value. The action bar still switches between the menu and back states on home and non-home pages. The "do not show again" checkboxes still persist their preference flags.